The chat message state classes are built with inconsistent argument names across the item providers. The same left-bubble style is passed as `newStyle` in one provider and `style` in another, and the same icon rows go in under three different names. The secondary line is `text`, `subTitle` or `subtitle`. Right bubbles take their text as `text` in one place and `message` in another. This makes providers hard to read and easy to get wrong. Every provider should build left and right message states through one uniform set of argument names, with no change in what the chat shows.

This provider builds `ChatLeftMessageState` with `newStyle` for the text appearance and `iconedTextInitDataArray` for the icon rows. Its right bubble passes the user's certificate text as `text`, and the link-card message passes its two extra lines as `spans`. Sibling providers describe the same things as `style`, `iconedTextInitData`, `subTitle`, `message`, `description` or `textList`. The state classes probably carried overlapping or aliased parameters for historical reasons. The fix is to settle on one vocabulary: `title`, `subtitle`, `style`, `iconedTexts` and an extras array for left messages, and `title` for right messages. Every call site then moves to it together.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would keep the ambiguity that caused the drift. A straight rename makes the compiler find every stale caller, because any leftover `newStyle`, `text` or `message` stops compiling. That is also why the other providers, including subscription, payment method and invitation, have to change at the same time. For the spans call I still need to check that the name I pass matches the constructor's actual extras parameter, since other providers use `extras` there. The values themselves stay as they are. The same `R.style.Body2`, `Type.CERTIFICATE_RULES`, `TO_CERTIFICATE` back type, background drawable and `getUid()` tags are passed. The null-or-non-String case still yields an empty right bubble through `orEmpty()`.

A test should create each certificate activation item and check the resulting state. It should confirm the title, style resource, icon rows, the two extra lines in order, and the right bubble's title. It should include the case where a null or non-String argument gives an empty title rather than an exception.